The promo item lambda picks its renderer by FPlugin value. Value 0 draws ComposeScreens.PromoItem, and every other value draws UiHelpers.PromoItem, so the same promo row can look different depending on that value. Every FPlugin value should draw ComposeScreens.PromoItem with the same arguments. That keeps promo rows consistent and ends this class's reliance on common.UiHelpers.

In TransactionItemLambda.invoke, the switch on this.FPlugin has two branches. Case 0 goes to ComposeScreens.PromoItem. The default branch passes the same captured promo, isSelected, selectedId, index, modifier, composer, updated changed flags (onClick | 1) and onSelect to UiHelpers.PromoItem. The comment above the switch documents that split. Because the argument lists match, I can make the default branch call ComposeScreens.PromoItem directly. I will keep the switch itself, since the Integer unboxing and the returned Unit stay as they are and the structure still mirrors how the lambda is built. Once nothing references UiHelpers, its import goes away, and the comment should say that every FPlugin reaches ComposeScreens.PromoItem.

The same change is happening in sibling classes: PromoItemLambda, TextComposableLambda (moving to ComposeScreens.IconLabel), and SerialNumberFieldContent (moving from DomainUiUtils.SerialNumbersSection to DomainMappers.serialNumberInput rather than off UiHelpers). Other places may still use UiHelpers and need a separate look before anyone deletes it. A test should call invoke with FPlugin 0 and with a non-zero value and check that both render the same promo item and receive the same flags.